Several small bugs in the funding screens need fixing, each with a test.

When a pull-up to load more fails because the network is down, the list can stay stuck refreshing, and the next pull-up may not fetch the page that failed. This happens on the crowdfunding lists and both tabs of my applications. Typing a lone "." as a support amount breaks the total display. Tapping apply on the borrow tab before its limits have loaded can crash. After a successful borrow application, the title, repayment type and guarantee fields keep their old values.

Today, BorrowFragment's apply handler parses the amount and compares it against product.getBorrowAmtMin() and the maximum. The only thing protecting that is a comment saying the product must already be loaded by getApplyPre(). If that request has not come back, because it is slow or the network is down, product is null and the comparison throws. The fix is to return early when product is null. Then nothing is checked and nothing is sent. I could instead disable the apply button until the limits arrive. But the button's enabled state is already driven by the amount's text watcher, and a guard at the point of use is the smallest change that cannot be bypassed. The test pins this down by pointing http.proxyPort at 1 before the home screen opens, so the limits never load. It then fills in an amount, taps apply, and checks that the store still holds only the one seeded borrow apply for uid 2.

On success, the result handler resets the borrower type and clears the amount, address, collateral and description fields. It misses the repayment type, the title and the guarantee. I will reset the repayment group to rb_repayment_type_1 and clear borrowTitleET and guaranteeET. This breaks the existing test, which sends a second application straight after the first: the guarantee is now empty. That test has to fill et_guarantee again before tapping apply. The refill is the visible sign that the reset now happens.

FundConfirmActivity's watcher already writes "0.00" for empty text, but it passes a lone "." to StringUtils.getMoneyStr. The dot is the natural first character of ".5", and the formatter probably cannot parse it. I will treat "." the same as empty. Strings like "5." are left alone here. I also want provName and cityName to start as empty strings rather than null, since the region row is hidden for a no-reward item and they may never be set. The test types "." and expects tv_pay_amt to read "0.00", and the existing "0" case still follows it.

The pull-up bug is the broadest part. The crowdfunding list on its own tab, the same list inside the home tab, and the fund and borrow lists in MyApplyActivity all use PullToRefreshListView with an OnRefreshListener2. The failure callbacks probably never call onRefreshComplete. They may also bump the page counter before the response arrives, so a failed page gets skipped. Each of those failure paths still needs a look and a fix of the same shape: end the refresh on failure, and advance the page only on success.

For the test, I will write one helper that waits for the first page and then breaks the network by setting the proxy port to 1. It pulls up, waits until isRefreshing() is false, restores the server port, pulls up again, and expects the row count to reach the next total. I cannot drive a real drag gesture under Robolectric. So I will call setRefreshing(false) and invoke onPullUpToRefresh on the listener, read from the private mOnRefreshListener2 field through ReflectionHelpers. That relies on the library's field name, which I accept for a test.

The expected counts are 20 then 24 for both crowdfunding lists, which depends on what the fixture seeds. For my applications, I will copy uid 2's first fundApplies and borrowApplies row twenty times each, giving 21 rows. The second page should then add exactly one row to each list.